Merging two documents from inside a folder saves the merged document in the default save location, not in the folder the user was viewing. The result does not show up in the folder's list, and the user has to go looking for it. A merge started from a folder's screen should save its result in that folder, the same way a new camera scan saved from there does. This keeps a folder's contents together and makes the merge visible where the user expects it.

Today MergeNameConfirmListener builds the target path as the unique path of FileUtils.getSavePath applied to the formatted name. It ignores which folder the user is looking at, so a merge done from DocListMoreActivity lands in the default save location. The code comment says the camera saves into the folder the list shows, and it probably does that through the "doc_save_path" entry in MainActivity's shared data. The merge path never reads that entry.

My plan has two parts. In the listener, I read "doc_save_path" from MainActivity.getSharedData. If it is set, the target becomes that folder plus "/" plus the formatted name. Otherwise I fall back to getSavePath. getUniquePath still wraps both cases, so a name clash inside the folder is handled the same way. On the screen side, DocListMoreActivity's onResume puts its folderPath into that entry, so the value is correct whenever the folder screen is in front. I could pass the folder through to the merge screen instead, but that threads a new parameter through MergeSortActivity. Reusing the entry the camera already relies on keeps one source of truth. One thing still needs a look: whether the home screen resets the entry when it resumes. If it does not, a merge started from home after visiting a folder would go into that folder.

The test opens the folder through the home list and long-presses one document. It taps a second, presses the bar's first action (c0), and finishes the merge with a name. It then checks that a document with that title exists at the folder path joined with that name. I also pull the "open folder from home" steps into a helper, because the existing test uses them too.